The UTF-8 path of `Source.readText` with a finite `limit` no longer compiles against the current kotlinx-io. It reads the source's buffered size through an accessor that the library now exposes differently. The extension needs to build again and keep reading at most `limit` bytes of already-buffered data as text.

Today, when `charset` is UTF-8 and `limit` is anything other than `Int.MAX_VALUE`, `readText` calls `Utf8.readStringOfLength` with the smaller of the buffered byte count and `limit`. It gets that count by calling `buffer()` and then `size()`. The kotlinx-io API it builds against exposes the source's buffer as a `buffer` property with a `size` property. That property is marked internal API and needs an opt-in. So the fix is to switch to `buffer.size` and opt in to `InternalIoApi`. I put the opt-in on `readText` itself rather than on the whole file, so the internal-API usage stays local to the one place that needs it.

Behaviour should not change. It still takes the minimum of buffered bytes and `limit` as a Long. It still reads only what is already buffered, so a source with nothing pulled in yet probably yields an empty string. The `Int.MAX_VALUE` path and the non-UTF-8 path stay as they are. A test should check that a limited UTF-8 read returns at most `limit` bytes' worth of text, and no more than is currently buffered.